Other parts of the app need to read and update the consent SDK's state counter, OT_CMP_SDK_FLAG, in the SDK's default-user preferences. Today each caller would have to hardcode the preference file name and key itself. We want one shared place to read and write this value, and it must handle a missing context cleanly.

OTStringUtils is a final class with a private constructor that holds static helpers such as isNullOrEmpty. It has nothing for the SDK's preferences. Other new helpers in this area, like LogSink, SocketContainer, GoogleAdConsentStore and ConsentModeReader, each open the "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" file with MODE_PRIVATE. The flag counter needs the same kind of access, from Java as well. I'm adding static getFlag and setFlag here, next to the other static utilities, instead of making a new instance class. Callers only need one int, so an object with its own context would be more than they need.

A null context returns 0 from getFlag and does nothing in setFlag. 0 is also the default when the key has never been written, which matches the documented meaning of 0: consent data not yet in use. setFlag uses apply(), so the write is asynchronous, but a read right after it in the same process still sees the new value. Tests should check: an unset key reads 0, a set value reads back the same, and null context does not throw.